The base fragment spells the RxJava composite disposable type out in full, unlike related screens that now use shorter local names for it. I want the base fragment to use a short local name too, with no change in behaviour for fragments that extend it.

BaseFragment imports CompositeDisposable from rxjava3 and creates the protected disposables field from it. Nothing is broken. This is only about naming. I want a shorter local name in this file, the way the login and loading classes now use file-local spellings. An import alias is the right tool. It changes only how this file refers to the type. The field's real type stays CompositeDisposable, so subclasses that call add, dispose or plusAssign on disposables see no difference. A project-wide typealias would also work, but every file would then pick up the new name, and that is more than I want.

The import alias replaces the plain name in this file, so I have to make sure nothing else here still uses CompositeDisposable directly. Any teardown code in the fragment that touches disposables uses the field, not the type name, so it should be unaffected, but I will check. There is no new behaviour to test. A fragment subclass should still compile, add subscriptions to disposables, and have them cleaned up by the existing lifecycle code.